The default SSO network provider no longer fits the updated provider contract. Offer books now carry a success flag and a data list, and callers may pass null receipt and query parameters. The fallback provider should accept these and keep reporting "no offers" and "not successful".

Right now `DefaultSSONetworkProvider.getOffers` builds an `OfferBook` with `loyalty = false` and `offers = listOf()`. `postReceipt` and `acknowledgePurchase` override with non-null `ReceiptRequest` and `Map<String, String>` parameters. The `OfferBook` fields have probably been renamed to `success` and `data`, and `SSONetworkProvider` probably now declares nullable query params for both methods and a nullable purchase for `acknowledgePurchase`. I still need to confirm both against the interface and model. Kotlin requires override parameter types to match exactly, so keeping the non-null types would fail with "overrides nothing". Adding a non-null overload instead would leave the abstract members unimplemented.

The bodies never read their arguments, so nulls need no handling. `postReceipt` still returns `ReceiptResponse(false)`. `acknowledgePurchase` still returns `success = false` with an empty `AcknowledgementData`. A test should call each method with null arguments and check that `getOffers` gives `success == false` with an empty `data` list, and that both post methods report failure.